In MonitorTipFragment, the private helpers behind the public consumeTouchEvent and applyInsetPadding methods have names prefixed with "static$". That prefix is unusual, says nothing about what each helper does, and makes the code harder to read and search. The helpers should have descriptive names. Behaviour and the public methods must stay exactly as they are.

Right now consumeTouchEvent just forwards to static$consumeTouchEvent. That helper ignores its arguments and always returns true, so the view swallows every touch. applyInsetPadding forwards to static$applyInsetPadding. That helper reads the insets for the system bars combined with the display cutout, sets them as the view's padding, and, going by its comment, returns CONSUMED so child views never receive the insets. The "static$" prefix is odd, and I can't tell what it was meant to signal. It reads like the public name with noise added rather than a description. I'll rename the helpers to consumesEveryTouch and padBySystemBars, which say what each one does. I'll keep the public methods and their signatures as they are, because other code probably registers them as listeners.

I considered folding the bodies into the public methods. I'll keep the split instead, so the change stays a pure rename with the same behaviour. Both helpers are private, so only the two forwarding calls in this class need updating. Even so, I still want to search the project for any reflective or string-based reference to the old names. No new test is needed. An existing check should still confirm that touches are consumed and that padding matches the system-bar and cutout insets.